The auto-import task bean no longer compiles, because the metadata parsing call now takes a set of site identifiers rather than a set of strings. Auto-import of files and shapes has to build again and keep parsing imported metadata as before.

In the auto-import bean, item.getMetadata().parseMetadata is called in three places. One is in the single-file import path, after validateFieldsNoFail. The other two are in the shape import path: one for the main metadata and one for metadata_td when it is present. Each call passes an empty HashSet<String> plus the user "system". The signature of parseMetadata has probably moved to a set of SiteId, since ItemBean now passes new HashSet<SiteId>(). That leaves these callers out of step with it.

The fix is to pass an empty HashSet<SiteId> at all three call sites, which matches ItemBean. The set stays empty here as it was before, so the behaviour should not change. I still need to check that SiteId is imported in this file. I also need to check for other parseMetadata callers that still use strings. A test should show that auto-import still parses the metadata and the optional metadata_td onto the item under the "system" user.